The enquiry feedback entity, its serializer and the image entity classes each rely on a homegrown `Checks` helper for null-parameter checks and null-safe field equality. Worse, the helper is imported from different packages in different files: `util`, `runtime` and `app.util`. These copies duplicate what the Kotlin runtime these classes already depend on provides, and nothing guarantees they behave alike. All of these classes should use the standard Kotlin runtime checks instead. Null arguments must still be rejected under the same parameter names, and equality must keep covering every field exactly as today.

Today `EnquiryFeedbackEntity` imports `util.Checks`. It uses the helper in two places. The constructor calls `Checks.checkNotNull` on email, message, mobile, name, type, imei, createdBy and modifiedBy, passing each parameter's name. `equals` calls `Checks.areEqual` for each reference field and `==` for id, createdDate, modifiedDate and isSync. serverId and rating are nullable, so they are never null-checked, but they still take part in equality through `areEqual`.

The problem is less about this one class than about the pattern. The same kind of helper shows up under several packages in sibling files: `runtime.Checks` in `ServerImageItem` and `app.util.Checks` in `EntityImageActivity`. `EntityImageActivity` calls `checkNotNullParameter`, while this file and its serializer call `checkNotNull`. Keeping several near-identical helpers means any of them can drift. The classes already sit on the Kotlin runtime (they use `kotlinx.serialization.Serializable`), so `kotlin.jvm.internal.Intrinsics` is on the classpath anyway. It offers exactly the two operations needed: `checkNotNullParameter` and a null-safe `areEqual`.

I could instead pick one of the existing `Checks` classes and point everything at it. That would still leave a private helper whose behaviour I have to trust and maintain. Moving to `Intrinsics` removes that dependency entirely, and it matches what the rest of the Kotlin-facing code expects. I'll swap the import and rename every call to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. The arguments, the parameter-name strings and the order of checks all stay as they are. The `equals` expression keeps all fourteen fields in the same order with the same `&&` chaining, so rows that differ only in isSync or a date still compare unequal. The comment above `equals` stays accurate.

There are two edge cases. First, the exception a null argument raises may differ in type or message from whatever `Checks.checkNotNull` threw. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` naming the parameter. Any caller or test catching a specific exception type still needs a look. Second, `areEqual` on the nullable `rating` Integer and on `serverId` must treat two nulls as equal and null against non-null as unequal. That is the standard null-safe semantics and should match the old helper.

The serializer for this entity has to change in step. It null-checks `decoder`, `encoder` and the value, and it compares field values against their defaults (for example, email against `""`) to decide whether to encode them. Those comparisons must also go through `Intrinsics.areEqual`, or the serializer keeps a dangling reference to `util.Checks`. `ServerImageItem` and `EntityImageActivity` get the same treatment, and any other file still importing a `Checks` variant needs checking before the helpers can be considered unused.

For tests, I want to pin down a few things. Constructing the entity with each required string set to null must throw, with the parameter name in the message. A null serverId or rating must be accepted. Two entities with identical fields, including null serverId and rating, must be equal with equal hash codes. Changing only isSync, createdDate or modifiedDate must make them unequal. A serialize/deserialize round trip should still omit default-valued fields and reproduce an equal entity.